The pause screen is out of step with the Core screen framework it extends. Its lifecycle and input hooks have names the base class probably never calls, so it may not initialise or answer keys and taps. Its sound handling and its screen switching go through calls that no longer match what the rest of the game uses. The pause screen should open, take input, toggle sound and jump to the result or level screens the same way the other screens now do, with what the player sees and gets unchanged.

Right now PauseScreen uses show() to reset the selection and load its images, onKey for key input, and onPointerPressed for taps, where it also calls super.onPointerPressed. Sound goes through a soundSettings object with reset, isOn, setOn, adjust and stop. To leave the screen it calls the static Screen.changeScreen, once with only an id and once with an id and a level label. The other screens I am bringing in line (LevelScreen, ResultScreen, LevelSelectScreen) are moving to init, keyPressed and pointerPressed. They switch screens through GameMain.instance.changeScreen and changeScreenAt, and they read sound state from SoundManager.instance. So PauseScreen's hooks and helpers are probably dead or no longer resolve against Core.Screen.

I will rename show to init, onKey to keyPressed and onPointerPressed to pointerPressed, keeping the super call under its new name. Each soundSettings call maps to the matching SoundManager.instance method: isOn becomes isEnabled, setOn becomes setEnabled, reset and stop both become stopAll, and adjust(0, -1) on resume becomes play(0, -1). The save row's switch to screen 7 becomes changeScreen((short)7, false), and the level row's switch to screen 10 with levelScreenLabel becomes changeScreenAt((short)10, false, levelScreenLabel). That is the same pattern the sibling screens use. I could add static forwarding wrappers on Screen, or keep a local soundSettings field that points at the manager. But that would leave this screen speaking a different dialect from the rest, so I would rather go straight to the shared API.

Behaviour should not change. init still sets selected to 0, silences sound and reloads the icons. Back still calls onHide and then stops all sound. Resume hides the screen and plays track 0 only while sound is enabled. The sound row turns sound off and stops everything when it is on, and otherwise just turns it on. The buttonY null guard still drops taps that come before init has built the rows. The save path still casts GameMain.instance.currentScreen to ResultScreen right after the switch, so I need to confirm that changeScreen with false installs the new screen at once. I also need to check that the false flag means the same thing here as in the other screens.

A test should open the pause screen and check that the selection is 0 and that sound has stopped. Toggling the sound row should flip isEnabled and swap the icon that render shows. Resume should start playback only when sound is enabled. Back should hide the screen and stop sound. The save row should land on the result screen with setResult(0, GameMain.totalValue). The level row should open screen 10 with the label the existing branches pick.